The shared helper class `A_2` in `com.applovin.impl` has an unclear name, and so do its single-letter methods (`r`, `n`, `f`). Call sites such as `FileDownloader.runningUrls` give no hint of what they do. Readers should be able to tell at a glance what each helper returns.

`FileDownloader` fills its `runningUrls` list from `A_2.r()`. Dispatching stops while that list holds at least `threadMaxSize` entries. Many adapters call `A_2.f(parent, layout, parent, false)` to inflate item views, and the wallpaper engine calls `A_2.n("wallpaper visible ", visible)` to build a log string. No name says what these do. Going by how they are used, `r` probably returns a synchronized list, `f` inflates a layout, and `n` joins a label and a value. I am renaming the class to `SmallHelpers`, and the methods to `synchronizedList`, `inflate` and `labelWith`. Adding comments at each call site would leave the cryptic names in every other caller.

This is a rename only. Behavior and signatures stay the same, so `runningUrls` must still come back synchronized. It is shared by download threads, and the `threadMaxSize` check relies on it. Every caller must move in the same step, including imports and fully qualified Kotlin and Java references. If one is missed, the build breaks. So success means a clean compile plus the existing download and adapter behavior still working.